The order details screen no longer builds. It still reads the order totals, currency symbol, restaurant phone and payment type from the old shared-state holder. It calls the back-navigation helper and the XML parser by method names that no longer match, and the navigation helper is not imported. Please bring the screen in line with the shared order state the rest of the app now uses. After that it should compile and show the same values: payment type, subtotal, taxes, promo discount, tip, delivery fee, mileage charge, convenience fee and the restaurant phone for the call button. Pressing back should behave as before.

Right now UserFoodOrderDetails imports GlobalClass and uses it for everything. It reads the currency from generateId and the restaurant phone from addressId1. It takes the payment method from state and the order totals from doorNo, line2, dzoneDoorNo, guestEmail, orderType, paymentStatus and orderSuccessFlag. It also writes itemPrice = "Orders" before it opens Reviews. The screen fills its amount labels from these values, formatting each with a DecimalFormat of "0.00" and prefixing the currency. In onBackPressed it calls NavigationHelper.reset(), clears the ListStore and finishes, but NavigationHelper is never imported. When it fetches the order list, it hands the response to xmlParser.parseXml.

The other classes now share one holder, AppState. Its doc comment says which slot carries which part of a loaded order, and it names this screen as the one that reads them back. State is the payment type, doorNo the subtotal and line2 the taxes. dzoneDoorNo is the promo discount, guestEmail the tip and orderType the delivery fee. addressId1 is the restaurant phone, orderSuccessFlag the convenience fee, paymentStatus the mileage charge, and generateId the currency symbol. That mapping matches what this screen already reads, field for field. So the fix is a rename at every use, not a change in meaning, and the odd field names stay as they are. I considered copying the values into local names or adding accessors here. I am not doing that, because the rest of the app reaches these public statics directly and a one-to-one swap keeps the risk low.

Beyond the rename, the screen needs the NavigationHelper import. The back handler should call NavigationHelper.onBackPressed() in place of reset(), and the XML call becomes xmlParser.parse(responseString1). I still need to check that NavigationHelper really offers onBackPressed() and that XmlParser.parse returns a Document, because both call sites depend on that. The ListStore clear and the finish() stay as they are. The bare AppState.getInstance() calls go along unchanged; their results are still unused, exactly as the GlobalClass calls were.

There are edge cases in how the values are read, and I keep their current behaviour. doorNo, line2, guestEmail and orderType are checked for null and empty before parsing, and doorNo has its commas removed first. dzoneDoorNo is checked only for emptiness. paymentStatus goes through TextUtils.isEmpty, and when it is empty the mileage row and view10 are hidden. orderSuccessFlag is skipped when it is null, "0.0000" or "0.00". Tip and delivery fee are filled in only when orderType contains "Delivery". The payment label branches compare state without regard to case against Cash, PayPal, PayUMoney, PayTm and PaywithMunchies. The System.out label in the call handler still reads "GlobalClass.getRestaurantPhone()". That is only log text, so the changed source does not depend on it.

Because the fields are public and process-wide, anything written by the checkout or order-loading screens before this one opens is what gets shown. So the switch only works if those writers also target AppState. I should search the project for any remaining GlobalClass writers to these same slots, since a leftover one would leave this screen showing stale or null values.

A test should start the screen after setting those AppState fields and check the formatted text. Useful inputs are a subtotal with a comma, a promo shown with a leading minus, and a convenience fee of "0.00" that keeps that row hidden. It should also check the payment-type label for each method and the hidden mileage row when paymentStatus is empty. It should confirm that the call intent uses addressId1 and that the reviews button sets itemPrice to "Orders". Finally, it should check that back press clears the ListStore and finishes the activity.